The attachment repository's getCollection still returns LiveData of Resource3, and it logs through AppLogger. Other paged sources and the channel uploader are moving to the Resource wrapper and Logger2. This repository should use the same wrapper and logger so that it keeps satisfying PagedCollectionSource and builds alongside them.

Right now AttachmentRepository3 implements PagedCollectionSource for attachments. Its getCollection is declared to return LiveData<Resource3<List<Attachment>>> from pagedResource.asLiveData(). In the expiry check, it logs "Content valid" through AppLogger when the created-at date is at or after the cutoff. Otherwise it marks the item expired. The sibling sources, ChannelAttachmentSource and GroupSearchListing, now declare Resource. So do ChannelRepository and ChannelUploader, and the uploader logs through Logger2. The PagedCollectionSource interface probably changes the same way, so this override would stop matching unless it follows.

I am only changing the return type and the logger call. The comparison uses >= 0, so a date exactly at the cutoff still counts as valid, and that stays untouched. I still need to check that pagedResource.asLiveData() now yields Resource rather than Resource3. If it does not, the return will not compile. I also need to find any callers that expect Resource3. A compile of the module is the main check. A test should pin down that a date equal to the cutoff is not flagged expired.